The search presenter's response callback tells requests apart by bare numbers (100, 200, 300). Nothing links those numbers to the model's search-history, search-result and clear-history requests. Each branch should be visibly tied to the model request it handles, so that editing one side cannot quietly break the other.

The callback dismisses the loading dialog and then switches on requestType. Case 100 hands search history to handlerHistory. Case 200 hands the result list to hanlerList, or adjusts state when a load-more fails, and then resets isLoadMore. Case 300 shows the clear-history message in a toast. The model has to pass exactly those literals for this to work, and nothing in the presenter says which request each number stands for. I plan to switch on the model's named codes instead: SerachModel.RECORD_GETSEARCH, SerachModel.GOODS_SEARCH and SerachModel.RECORD_REMOVESEARCH. They need to be compile-time constants so they can stand as case labels. The same clean-up applies to the confirm-order, add-address, shop-detail and purchase presenters.

Before switching, I should check that the model's constants still hold 100, 200 and 300, and that the model passes them when it calls back. Otherwise a branch can quietly stop firing. The branch bodies stay as they are. A test should drive each request through the callback and confirm it reaches the right handler, including the load-more failure path under GOODS_SEARCH.